The method on Graph that creates an edge between a source and a target node carrying a given view is called `restore`. That name suggests bringing back an edge that was removed earlier, but the method builds a brand-new edge every time. The router, the examples and the tests all read misleadingly because of it. Please give it a name that says it creates an edge, and update every caller: production code, examples and tests. Behaviour must not change at all.

Right now `Graph.restore(source, target, view)` builds a new `HookedNode` from the source and target nodes, with null ports, zeros and the view, and returns it as an `Edge`. Its own doc comment already says "Creates an edge from source to target that carries the view". Only the name is wrong. When I read `EdgeRouter.reroute`, a call like `graph.restore(port, oldTarget, view)` looks as if it brings back an old edge, when it really adds a new segment. The tests read the same way.

I'm doing a plain rename to `createEdge` and leaving the signature and body alone. I thought about adding `createEdge` and keeping `restore` as a deprecated alias. But the method is only used inside the project, so the alias would just keep the wrong name around. Every call site moves in one go. That covers `EdgeRouter` (the preview-paint path and the several reroute branches) and `OrthogonalExample`. It also covers the test helpers in `ModelFixture`, `PortLayoutConfiguratorTest`, `EdgeBendLayoutTest`, `EdgeSourceTest` and `OrthogonalEdgeEditModeTest`, plus the direct calls in `EdgeRouterTest`, `PortDropModeTest`, `LabelDragModeTest` and `EdgeLabelPlacementTest`. I still need to check the files I haven't opened yet, so I'll search for any remaining `restore(` call with three arguments.

Nothing changes in behaviour, so I don't need a new test. The existing ones already pin down what matters. In `EdgeRouterTest`, they check the edges appended to `graph.edges` at fixed indices after a reroute, the source points, and the inter-edge data. If those still pass after the rename, the rename has changed nothing.